The products showcase screen can crash, or end up with duplicate showcase fragments stacked on top of each other, when department data arrives after the activity has been backgrounded or recreated. The screen should always show exactly one showcase and never crash because the load finished late.

Right now ProductsShowcaseActivity puts the showcase into R.id.main in two places. One is an asynchronous path that takes the first item from departments.getItems() and builds a ProductShowcaseFragment. The other is a direct path using a prepared showcase that already has setUserVisibleHint(true). Both use add() followed by commit(). If the async result lands after onSaveInstanceState, commit() throws an IllegalStateException. And if the activity is recreated, the restored fragment is still in the container, so add() puts a second one on top of it.

I'll switch both places to replace() so the container ends up holding only the new showcase. I'll also use commitAllowingStateLoss(), which accepts losing this transaction if state is being saved. That is acceptable because the fragment is rebuilt from fresh data anyway. Guarding every callback with an isStateSaved check would spread extra state handling across callers for no real benefit. The empty-departments path still calls finish(). A test should rotate or background the activity during loading and check that there is one fragment and no crash.